The level screen base class is hard to read because its names contradict what things are. The field called a root table is a stage. The cell called an action bar holder holds the level's main content. The protected method every game screen calls to place its board is named as if it added header content. There are also single-letter names for the frame delta and for the hint-or-skip choice. Every game screen should place its board through a method named `setMainContent`. Nothing a player sees or does should change.

Today the base level screen builds a `DesignStage`, adds it as an actor and keeps it in `rootTable`. It then lays out a content `Table` inside it: a `MirrorWidget` first, a header panel, an expanding cell for the level's own UI, and a footer row of height 115 for the action bar. That expanding cell is stored as `actionBarHolder`, and `addHeaderContent(Actor)` sets an actor into it and returns the cell. So a reader sees a method that claims to touch the header and a field that claims to hold the action bar, while both deal with the main content area between header and footer. The action bar itself is built separately in the footer. The names are wrong, not the behaviour, and that is how someone ends up padding or replacing the wrong cell.

I will rename the members to say what they hold. `rootTable` becomes `rootStage`, because its type is `Stage` and it is what the hint, reset and exit dialogs are shown on. `actionBarHolder` becomes `contentCell`. The method becomes `setMainContent`, which matches what it does: it replaces the cell's actor rather than adding to it. I keep the signature and the `Cell<?>` return type. Several subclasses chain `.pad(...)` or `.padLeft(...).padRight(...)` on the result, and those chains have to keep compiling and keep affecting the same cell. I considered keeping `addHeaderContent` as a deprecated alias. The method is protected and only called by screens inside the project, so renaming every call site once is simpler than keeping a misleading name around.

The same cleanup covers the small names. `render(float b)` becomes `render(float delta)` and still only calls `super.render`. In the action bar, the local `a` becomes `hintMode`. It is still computed once from `getGame() != null` when the bar is built, and it picks the label key, the icon and the argument to `showHintDialog`. The lambda keeps capturing the same effectively final boolean, so a screen whose game is still null at build time keeps showing skip for its whole life. I am only making that easier to read. The dialog positioning stays as it is: half the stage width minus half the dialog width, at `topInset + 85`, now read from `rootStage`.

Every subclass that calls `addHeaderContent` has to move to `setMainContent`. These include the Sokoban, line puzzle, word search, swipe fill, fill lines, CrossMe, hint board, equation, fill, hoop stack, Klotski and NotCross screens, and the nested `LevelScreen` subclass that shares the base name. I should search the project for any remaining reference, including ones written with `this.` or buried in an assignment expression, before calling it done.

While I am in this area, the same kind of naming fix applies to the neighbours. In `MirrorWidget`, the locals and override parameters named `target`, `drawable` and `event` become `parent` and `stage`. Its null checks and its reading of the safe-area inset stay the same. In `GameScreen`, the `Array<Stage>` called `actors` becomes `stages`, along with its loop variables in `pause` and `resume`.

Because nothing should behave differently, the main check is that the project compiles and existing screens lay out as before. A useful test would build a level screen subclass and pass an actor to `setMainContent`. It should assert that the returned cell holds that actor, and that padding applied through the returned cell lands on the main content cell, not the header or footer. Another should pin that the action button reads skip when the game is null at build time and tips otherwise.